The event form behaves unreliably once it recomposes. The type dropdown options, the per-field change callbacks, and the state actions can end up stale or mixed up, so edits, selections and dismissals may not reach the right state. The same problem appears when the date picker is dismissed and when an existing event is loaded. Each callback should be kept across recompositions and rebuilt only when the state it depends on changes.

Every memoised callback in EventFormParts uses the same pattern: the option click in the type dropdown, `onChange` for each field, and `rememberAction`. Each one first calls `composer.rememberedValue()` and only then calls `composer.changed(...)` inside the `if` condition. Both calls read the next slot in the composer. The key check and the cached value are meant to occupy consecutive slots in a fixed order, and `updateRememberedValue` is meant to write to the slot that `rememberedValue` just read. With the calls reversed, the key comparison probably looks at the slot that holds the cached lambda, and the update then lands on the wrong slot. On recomposition that can leave a stale callback in place, rebuild it every pass, or hand back the wrong object. The `||` also short-circuits oddly, since the empty check is skipped whenever `changed` returns true.

My fix is to evaluate `changed(key)` first, store the result in a local, then read `rememberedValue()` and test the local. That keeps the usual key-then-value order, and `changed` still runs on every pass, including the first. I won't drop the memoisation or restructure the groups, because the order of calls is the real problem. The same reversed pattern appears in EventFormScreens, for the load effect keyed on `eventId` and the date picker's dismiss action keyed on `show`, so those get the same fix. Other call sites may still need a look. A test should compose the form, recompose with the same state, and assert that each callback instance is the same object. It should then change the key and assert a fresh instance that acts on the new state, for example that choosing a type option updates `type` and closes `expanded`.